The helpers in ImageTools use local names that say nothing about what they hold. In the mirroring routine, the output pixel buffer is called `rgb2`. In the text-image routine, the Graphics for the offscreen image is called `g2`. That one sits right beside locals named `r`, `g` and `b`, so `g` and `g2` are easy to mix up when reading or editing the drawing code. I want these locals renamed to say what they are, and the behaviour left exactly as it is. The aim is to make the rendering code easier to maintain.

The mirroring routine reads the source image into `rgb` and allocates a second buffer of the same size, `rgb2`. It walks every index `i` and writes `rgb[i]` into `rgb2` at `i - i % w + w - 1 - i % w`. That slot is the same row with the column counted from the other end. It then builds the result with `Image.createRGBImage` from that buffer, with alpha processing set to true. The name `rgb2` hides the fact that this buffer holds the horizontally mirrored pixels, so I will call it `mirrored`.

The text routine creates `txtImg` and takes its Graphics as `g2`. Inside the `transparent` branch it assigns `r`, `g` and `b` from `bgColor` and calls `g2.setColor(r, g, b)`. Having `g` as an int colour component next to `g2` as the Graphics is the real readability problem: a slip between them reads plausibly and is easy to miss in review. I will rename the Graphics to `gfx`. I considered renaming `g` instead, but `r`, `g`, `b` is a conventional triple, and the Graphics is the odd one out. Renaming the Graphics touches only its own uses.

Every use of the Graphics has to follow. That means the background `setColor` in both branches, the `fillRect`, the text colour `setColor` and the `drawString` with anchor 20. It also means every `drawImage` for the inline glyphs: the flower for `$`, the locomotive for `£` at both offsets, and the arrow for `*`, whose x position depends on whether `lookback` is `'\u4f4f'`. I must not change any coordinates, anchors, resource paths or the `mode` range checks against `AudioHub.iconIndex` and `AudioHub.ICON_CONTINUE`. Neither new name may shadow anything else in these methods. `mirrored` and `gfx` are not used elsewhere in these methods, though I should confirm that nothing further down the text routine, past the `pixels` array, uses a conflicting name.

This fits a broader tidy-up of unclear local names across the project. `Items.enter` is getting the same treatment there: `obj2` becomes `payload` and the redundant `obj` alias for `this` goes away. I will keep this file to pure renames so that review is mechanical.

Since nothing behavioural changes, a test should pin down output equality. Mirroring a small asymmetric image, including width 1, should give the same pixel array as before, with the alpha channel preserved. Rendering text containing `$`, `£` and `*` in the relevant modes should give identical pixels. The build compiling cleanly with no leftover references to `rgb2` or `g2` is the main check.